The item content composable in the group view holder is very hard to read and maintain. Its calls into the Compose runtime go through short, unclear names such as e0, f, T, c0, p, Q, n0, W and t, plus a direct field write on the restart scope. Nobody can easily tell what each call does or check that the group start and end calls pair up. The wanted result is the same rendering and recomposition behaviour, written against the named Compose runtime API. This matches the similar cleanup going on in the other compose files.

Right now ItemContent casts the composer to ComposerImpl and calls e0 with the group key. It builds a dirty mask from two f checks, one on the item and one on the holder, and then gates the body on T(dirty & 1, (dirty & 0x13) != 18). Inside the body it may collect the host's captured state through ViewUtils.collectAsState, bracketed by c0 and p(false). It then reads a remembered value with Q, compares it with i_2.a, and stores a new ActionInvoker through n0. The skip branch calls W. At the end, t returns a u0_2 whose d field receives a RecomposeCallback. The logic itself is fine. The problem is that every runtime call is opaque, and the types Y0_2, i_2 and u0_2 say nothing about their role.

I want to map each call onto its named equivalent. e0 becomes startRestartGroup and f becomes changed. c0 and p(false) become startReplaceGroup and endReplaceGroup. Q and n0 become rememberedValue and updateRememberedValue, and i_2.a becomes Composer.Companion.getEmpty(). W becomes skipToGroupEnd and t becomes endRestartGroup. The state variable is typed State, and the restart scope is typed ScopeUpdateScope. Instead of writing its d field directly, I hand the callback to updateScope, which states the intent and no longer relies on a field name. The imports change to match: State and ScopeUpdateScope come in, and the three short-named runtime imports go. W_2 from lifecycle stays, because its role here needs its own look.

The argument order of the skip check needs care. T takes the force bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and dirty & 1 second. Swapping them by mistake would not compile, because one is an int and the other a boolean, so I keep the expressions identical and only reorder them. The same goes for p(false). It has to become endReplaceGroup in both branches, including the empty branch with key 2091957598, so the group structure stays balanced. The recompose flag keeps its dirty bit tests on 0x70 and 0xe, so the click action is still rebuilt only when the item or the holder changed. The other compose files are getting the same treatment, with changedInstance, shouldExecute and named types. I should keep the naming consistent with them, and probably check that ViewUtils and BubbleDetail accept these types.

A test should pin down several behaviours. The bubble renders with the right active state whether or not the captured state is present. Recomposing with the same item and holder reuses the remembered click action rather than creating a new one. A changed item produces a fresh action. A recomposition triggered from the restart scope calls back into ItemContent with the original changed value.